The time picker fragment that shows a centred label above the picker is written against cryptic single-letter library names: a base class `g`, a callback type `g.c` and a setup method `a`. That makes it hard to read and maintain. It should use the time picker library's readable public API while behaving the same way.

TimePickerLabelFragment extends com.sleepbot.datetimepicker.time.g. Its newInstance takes a g.c callback, stores the label and calls frag.a(callBack, hourOfDay, minute, is24HoursMode, false). These names say nothing about what they do. The listeners that implement g.c, FromTimePickedListener and ToTimePickedListener, are moving to TimePickerDialog.OnTimeSetListener with onTimeSet(RadialPickerLayout, int, int). So the fragment's factory has to accept that type, or callers no longer compile.

I'll import com.sleepbot.datetimepicker.time.TimePickerDialog and extend it. The callback parameter becomes TimePickerDialog.OnTimeSetListener, and a(...) becomes initialize(...) with the same argument order, including the trailing false. The label assignment and the rest of the class stay as they are. DatePickerLabelFragment gets the same treatment against DatePickerDialog. A test should confirm the fragment still shows the label and passes the chosen hour and minute through onTimeSet, and that 24-hour mode is honoured.